The project does not build. Many anonymous listeners and inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field: click, item-click and touch listeners, view holders, timers and the like. The Java compiler rejects a static field that is not a constant inside an inner or anonymous class, so every such spot is a compile error. We need these classes to compile again. The patch-redirect hook must stay in each class, and the listeners and holders must keep behaving as they do today.

In this file, four anonymous classes each declare `public static ChangeQuickRedirect changeQuickRedirect`: the `closeIv` click listener, the `dateLv` and `timeLv` item-click listeners, and the `mRootView` touch listener. Each then passes that field to `PatchProxy.proxy` together with `this` and a numeric id (1946 to 1949). Anonymous classes are inner classes. At the language level the project is compiled with, they probably cannot hold static fields that are not compile-time constants, so each declaration fails to compile. The same pattern appears in the named inner classes elsewhere, such as `ViewHolder`, `AreaHolder`, `clickListener`, `ImageLoader` and `CountTimer`, and in other anonymous listeners across the codebase.

The smallest fix is to drop `static` and keep a plain public instance field with the same name. Every call site reads the field inside an instance method and already passes `this`, so an instance field works without touching the proxy calls. Making the named classes static nested would also compile, but it changes what they can reach from the enclosing object, and anonymous classes cannot be made static at all. Deleting the field is worse. The name would then resolve to the outer class's field, if one exists, and the listeners would use a redirect meant for another class. Whatever tooling assigns these redirects may look for a static field and not an instance field, so that still needs a look. I am not changing it here.

The same one-word edit has to go into every other file with this pattern. That includes adapters, dialogs, fragments and helper classes, some indented with tabs and one carrying a trailing comment. A compile of the whole project is the main check. Beyond that, a test should confirm that each listener still runs its normal body when the field is left unset, for example that tapping close still dismisses the window.